The appointment mapper lower-cases the AM/PM marker in a formatted date through the `replace$default` helper, which depends on a synthetic default-argument signature. That call should use the plain replace overload so the code builds and still shows times like "3:30pm".

Right now the mapper formats the appointment time with simpleDateFormat and then runs two nested replacements, "AM" to "am" and then "PM" to "pm", to get text like "Tue, Mar 5, 3:30pm". It does this through StringsKt.replace$default, passing a bitmask of 4 and a null Object. That is the synthetic helper for default parameters, not an API meant to be called from Java. Since the mask only marks ignoreCase as defaulted, and that default is false, the mask and null add nothing. I'll call StringsKt.replace with the four real arguments directly. That keeps the same case-sensitive behaviour and avoids building against an awkward signature.

The order and the case sensitivity stay as they are, so "AM" and "PM" are replaced but mixed-case markers are not. A test should format a known afternoon timestamp and a known morning one and check that the outputs end in "pm" and "am" with the rest of the string unchanged. I'll also look for other replace$default calls in the module that may need the same treatment.